The consent form observer builds the Usercentrics banner by reaching into the SDK's internals: its services, its view model, its observers and its analytics call. It also uses positional constructor arguments with unexplained trailing integers. This no longer lines up with the Usercentrics types that the consent code now imports from `com.usercentrics.sdk`, and it breaks whenever the SDK's internals move.

The form should be shown through the SDK's public dialog and settings API. The behaviour should stay the same: the app logo, the back-button and cancel rules tied to the cancel flag, the optional full-screen first layer, the source classification for analytics, and the prefs bookkeeping after showing.

Today the observer builds a `UsercentricsDialog` from a `LambdaBase` that wraps `Dial`, `Logger3` and a `GeneralStyleSettings`, each with an extra integer argument (6911, 254, 1, 8). After that it ignores the dialog's own show path. It casts the policy holder to `ConsentSdkImpl` and pulls about ten services out of `components`. It checks by hand that settings are loaded, builds a `BannerViewModel`, wires a `BannerResultHandler` and `BannerObserver`, subscribes to the view-model events, and tracks `CMP_SHOWN` itself. All of that duplicates what the SDK's dialog is meant to do, and it depends on internal types that the rest of the consent code no longer imports. `ConsentManager` now takes `UsercentricsInstance` and `UsercentricsSetup` from `com.usercentrics.sdk`.

The simplest fix is to use the SDK's public API. `BannerSettings` takes the general style, a `FirstLayerStyleSettings` and a `SecondLayerStyleSettings`. The full-screen case becomes `UsercentricsLayout.Full`, and the cancellable case still passes `true`, or null otherwise. `GeneralStyleSettings` gets named arguments, `logo = ImageModel.ImageDrawableId(R.drawable.icon)` and `disableSystemBackButton`, so the opaque bitmask goes away. The layout mapping switches to `UsercentricsLayout.Sheet`, `Full` and `Popup`, with `PopupPosition.CENTER` choosing between the two popup variants. The `else -> throw UnknownTabException` branch can go, because `when` on the SDK's layout type should be exhaustive; I still need to confirm it is sealed. The whole internal block is then replaced by one `d.show(bannerLayout, sdk)`. That call probably handles the readiness check, the event wiring and the shown analytics itself, but I should check that `CMP_SHOWN`, or its equivalent, is still tracked.

I could keep the hand-wired view model and just move its imports, but that keeps the dependency on internals, which is what caused the problem. For the instance, I use `PolicyHolder.getSharedInstance()`, the same accessor the start activity already uses. I add a comment that it throws when the SDK is not ready, which replaces the removed `NotReadyException` message. The form must still only be shown once the SDK is ready.

There are two smaller adjustments. The startup check becomes a plain `activity is StartActivity`, matching the abstract activity class the app actually uses. This drops the `isInStartup()` condition, so any `StartActivity` now reports source 2. I need to check that no post-startup screen extends it, or that treating it as startup is acceptable. `AbstractClipDetailFragment` is generic, so its type check needs `<*>`. The other sources (1, 3, 4) and the branching over delegate hosts stay as they are.

Several things should stay unchanged and need a look after the edit. The result handler should still be `ConsentResultHandler` with the same callback, placement and source, assigned to `d.resultCallback` before showing. The dialog's weak reference should still be kept. The prefs editor work after showing should still run. I should also check what `d.show` does with a null `bannerLayout`, which happens when `fullScreen` is false and no first-layer layout is set.

Tests should pin down a few things. The source value should be 2 for a `StartActivity` and 4 for comment, clip-detail, fullscreen-clip and download delegates. The cancellable flag, whether from the parameter or `ENABLE_CMP_CONSENT_FORM_CANCEL`, should clear the back-button disable and set the second-layer flag. `fullScreen` should map to `BannerLayout.FULL`. A popup at `PopupPosition.CENTER` should map to `POPUP_CENTER`, and any other popup position to `POPUP_BOTTOM`. Showing before the SDK is ready should fail rather than show an empty form.